The RTG message-file reader has no way to show the percentiles stored as t-digest files in a test run partition. Today it accepts modes 1 to 8 only, so checking what a percentile-enabled graph actually recorded for an entity and interval means going outside the tool. Please add mode 9, which prints the percentiles of a partition's t-digest files for a chosen entity and interval, and works with file output like the other modes.

The interactive main in ReadRTGMessageFile reads a mode, the test run and a start partition. For any mode at or below 3 or above 5 it then prompts for the partition GDF version and the graph key, and a switch dispatches modes 1 to 8. Anything else falls to the default, which prints that the mode can be 1 to 8. DevCommonUtility already has readPercentileDataUsingTDigest, which walks the percentile t-digest directories of partitions and reports percentiles, but it is private. Rather than write a second t-digest reader here, I'll make that method package-private and call it from a new case 9. Mode 9 is above 5, so the existing condition already asks it for the graph key; I only need to update the comment. The partition version is still prompted for, but this call does not take it. I'll pass "NA" as the end partition, which probably limits the read to the start partition; that needs a look in the helper.

Mode 9 then asks for the vector hierarchy (the directory path, such as AppTier/Overall/Overall), the BT name, a percentile (-1 for all of 1 to 100) and the interval, such as 1m, 5m or 1h. DevCommonUtility keeps its own output state, so I set its fileOutputMode before the call and copy back its fileWriter and outputFileName, so the shared timing and output handling after the switch still applies. The default message must list 9. A test should feed mode 9 input for a fixture partition and check the printed percentile, for example "50th Percentile = 150.5" for values 101 to 200.